Many Robolectric fragment and view-model tests, including CustomerServiceFragmentTest, each repeat the same hand-written sequence to wire up the app's service locator against the stub server, and the same teardown. The copies drift (the steps come in different orders in different classes), and any new wiring step has to be added everywhere. Each test should get that setup and teardown from one shared place, with no change in behaviour.

Today CustomerServiceFragmentTest's setUp clears the AppLocator container, starts an AppStubServer, clears CheckoutReviewViewModelFactory, sets the AppLocator context, registers an EventTracker with TrackerRegistry, and points EnvironmentManager at "Test" with the server's base URL. tearDown clears the factory and AppDependencies, then stops the server. SecurityDevicesFragmentTest, StoreLocatorFragmentTest, StoreLocatorLocationRetryTest, BackDoorFragmentTest, OneTrustViewModelTest and probably others have near-identical copies, some with the factory clear placed before or after the locator clear. I want one pair of helpers, setUpLocatorChain(app, server) and tearDownLocatorChain(server), on the HomeScreenWalk companion so every class imports them the same way. I could make a base class or a JUnit rule instead, but a base class would fight with the classes that have their own fields and extra steps, and plain functions keep each class's own setUp in charge.

Steps that differ between classes stay with the class: the anonymous AppLocator clear, the database wipe in the store-locator tests, and BackDoor's session start, which has to run after the chain is set up. In this file I keep the AppLocator import for that clear and drop the imports that are no longer used. The suite passing unchanged is the real check. I still need to confirm that the helper keeps the same order of steps, so that no test relies on a sequence that moves.